The lead list's Volley response handler is named FragmentLeadListDataDisplayStringRequest, but it is not a request. It is a Response.Listener<String> that gets passed into a StringRequest. The misleading name makes the code harder to follow. It should be renamed to say what it is, and everything that refers to it should follow.

The background thread that clears the cached lead rows takes the listener as a constructor parameter named `request`, typed as FragmentLeadListDataDisplayStringRequest<*>. It reaches the fragment through it to get the activity for DatabaseClient, calls deleteRNormalLeadList, and then posts saveTask to the UI thread. The class it holds only implements onResponse, and FragmentLeadList passes it as the listener argument of a StringRequest. So the word "Request" in the type, and `request` as the field name, both mislead.

I'm renaming the class to FragmentLeadListDataDisplayResponseListener and the thread's field to `responseListener`. That keeps the field name in step with the type. The construction site in FragmentLeadList has to change too. Wherever the listener starts this thread probably needs the updated constructor, which still needs a look. Behaviour stays the same: the delete's exception is still swallowed, and saveTask still runs afterwards. A compile of all call sites is the main check.